This finish world still calls the shared engine through the old method names for Spine playback, animation listeners, voice prompts, action sequences and tweens. Those calls no longer match the unified API that the other finish worlds are moving to, so the file falls out of step and will stop compiling once the old names go. It should use the current names and keep exactly the same behaviour: the looping background idles, the interrupt that stops the running round, the per-round camera and rope event handling, the round prompts, and the rope exit that moves to the next stage once.

Today the world uses the older entry points throughout. The background loops "idle_1" to "idle_3" through playAnimations. The interrupt path cancels a running sequence and then detaches it with remove on the action manager. The round prompt goes through playVoices with either "v_1" or a random "v_next_*" line plus the word's voice. The camera and rope Spine entities get their event handlers through setListener. The rope exit tween is built with single-letter calls, Tween.c, e and f, and f takes a no-argument callback.

The need comes from the engine API being unified across the finish worlds. The sibling worlds are moving to the same vocabulary: playSequence for chained animations, setAnimationListener for Spine events, playVoiceWith for a prompt followed by extra audio, and Tween.to with target and setCallback, where the callback takes (tweenEvent, tweenSource). If this file keeps the old spellings, it is left behind when they are retired.

I am treating this as a pure rename, one call at a time, with no changes to the logic. I could wrap the old names in local helpers to keep the diff small, but the other worlds call the new names directly, so a local shim would just bring the inconsistency back. The one change in form is the tween callback. It becomes a two-argument lambda that ignores both arguments, and its body stays the same. The check that only the last entry of ropeList calls nextStage stays in place, and the tween type 204, the duration of 1 and the target offset of the screen height plus 270 per extra rope all stay as they are.

There are edge cases to confirm. setAnimationListener must replace any earlier handler, not add another one. The comments say the camera listener is set fresh on each answer so that "show" and "change" act on this round's image, and stacking handlers would reveal old photos or wrong marks again. The sibling world that moves from addAnimationListener to setAnimationListener suggests replace semantics, but I still need to look at the engine. stop(getActionManager()) has to detach the cancelled sequence the way remove did, so nothing lingers when GameSession.INSTANCE.interrupt() runs. setCallback should fire on completion by default, as f did; otherwise the stage would never advance. playVoiceWith should play the prompt and then the word's audio in order.

A test should check four things. The background cycles through its three idles in a loop. An interrupt during a round stops the sequence with no further round actions running. After several answers, only the current round's image responds to the camera's "show" event. The rope "remove" event hides just the last attachment. When the ropes exit, nextStage runs exactly once, after the last rope's tween completes.